The attribute classes leave their watched wrapper fields and markDirty hooks public. Outside code can reach in, swap the wrapper or bump versions by hand. Version stamping is also written as Java-style setter calls. Tighten the attribute API so that only the module itself can drive dirty-tracking, and make the stamping read as ordinary Kotlin.

Today PoseAttribute exposes `value` (a WatchedPose) and `markDirty` publicly. markDirty bumps GlobalLastUpdate only when the passed wrapper is identical to the current one. Any caller could replace the wrapper directly, skipping the equality check and version stamp that the delegate setter performs, or call markDirty itself. These are module-internal plumbing, so I make both `internal` and keep the identity check as it is. I also replace `setVersion(version)` with `this.version = version`, matching how `component.lastMutationVersion` is already assigned.

The same treatment goes to Color4 and Vector2/3/4, the scalar attributes only get the stamping rewrite, and the PoseVector3/PoseQuaternion constructors that take a parent WatchedPose become internal. Vector2's setValue loses `inline`, probably because a public inline function cannot touch internal members. TimeAttribute's set/get shift to Any so they match the base signatures. I still need to check other callers of markDirty and of the constructors that take a parent. Tests should pin down that an equal assignment keeps the version, that edits to the current wrapper bump it, and that edits to a replaced wrapper do not.